When the search screen opens from home with a search term, the box shows the term but the list still holds every recipe. The user has to retype the term to narrow it. The list should open already filtered by that term and show every recipe again once the box is cleared.

In ListSerch, the "se" extra is written into editText before the TextWatcher is attached, so the TextWatcher never fires for it. The adapter is then built over the full list. Nothing applies the pre-filled text until the user edits the box, which is why the current test expects 36 rows at first and calls setText by hand. Firing the watcher by setting the text again would be roundabout. The simpler fix is to call adapter.filter once, right after setAdapter, with the box text lowercased using Locale.getDefault() the way the watcher probably does. An empty or missing extra should then leave the full list, assuming filter treats an empty string as "match all", which I still need to check. While I'm in this code, the TypedArray there is never recycled, so I'll recycle it after the loop. The stale comment about the pre-fill needs updating too.

The test should stop setting the text itself. It should check that the box holds "كب" straight from home, idle the main looper, and then assert 3 rows with "كبة حلب" first. It should keep the part where clearing the box brings back every recipe, and the test name should describe that flow.